The home screen's code calls its UI and scanner libraries through short names whose meaning is unclear: the template adapter's click hook, the top bar's title and right-button calls, the adapter item lookup, and a scanner class that appears only as a dotted letter path. Nobody can read or safely change this screen without guessing what each call does. The home screen should use the libraries' readable, documented calls, matching the other screens, while keeping the same behaviour: the title, the scan button, template clicks opening the text screen, and scanning.

HomeFragment now wires its template grid with templateAdapter.g0, sets the title with topBar.t, adds the scan button with topBar.q, fetches the chosen template with templateAdapter.R(selectedIndex), and starts scanning by building an f.b.d.x.a.a and calling e(). None of these names tells a reader what happens. I only know their roles from context: g0 takes the click lambda, t takes the "首页" string, q takes an icon and an id and returns a view that gets a listener. I'm switching each one to the matching named call: setOnItemClickListener, setTitle, addRightImageButton, getItem, and IntentIntegrator with initiateScan. The other screens are moving the same way. ScanResultActivity, for one, rescans with IntentIntegrator(activity).initiateScan() and reads results through parseActivityResult and contents, so this fragment should match them.

The goal is a rename with no change in behaviour. pendingAction still uses -1 for "open template" and -2 for "scan", and handlePendingAction still branches on those values. The grid keeps its span count of 3, which the spacing decoration relies on, and the right button keeps R.id.qmui_dialog_edit_right_icon. The one change that isn't a plain rename is the template launch. It goes from TextActivity.Companion.start to TextActivity.Companion.getLauncher().start, so the companion on TextActivity has to expose that launcher. That class probably changes alongside, and I still need to check its signature still takes an activity and the template item. I'm passing getActivity() to IntentIntegrator as before. If the fragment is detached, that value could be null, and that edge case still needs a look.

Since nothing should behave differently, a test should check the visible results. The top bar shows "首页". Tapping a template launches TextActivity with the drawable at the selected index. Tapping the scan icon sets pendingAction to -2 and then starts the scanner. A build check also matters here, because any call I rename wrongly only fails to compile.